The hot search request sometimes never finishes from the caller's side. When the server replies with an error whose body is plain text or HTML, or replies with a JSON array instead of an object, the subscriber never receives an error. The UI then hangs. Every non-object reply should reach the subscriber as an error.

HotSearchResponseHandler extends JsonHttpResponseHandler and passes results to an Rx-style subscriber from the JSONObject onSuccess path. JsonHttpResponseHandler sends a reply to different callbacks depending on its shape, so a failure with a text body lands in the String onFailure overload. A success whose root is an array lands in the JSONArray onSuccess. This class probably does not override either one, and the base implementations only log. In those cases the subscriber is never told anything. I'll override the String onFailure to pass the throwable on. I'll also override the JSONArray onSuccess to call onError with a JSONException, because the parsing only understands an object.

The other handlers need the same missing overload. StrategyResponseHandler, HomeResponseHandler and GiftSendResponseHandler get the String variant. SmsCodeResponseHandler and RegisterCallback get the JSONObject-error variant. Each override still calls super first so the base logging stays. Tests should pin down three cases: a 500 with an HTML body triggers onError with that throwable, a 200 with "[]" triggers onError with a JSONException, and a normal object reply still triggers onNext.